Several activities call small UI helpers on a class that lives under the androidx.datastore.preferences.protobuf package. The helpers have cryptic names like a_2.p, a_2.r and a_2.m, and they set a default item animator on a RecyclerView, show a short toast from a string resource, and cap an input's length. The app's UI code should not depend on a third-party library's internal package. These helpers should come from the app's own utility code under readable names, with behaviour unchanged.

In this payment-success screen, the order-details and payment-details RecyclerViews each get a LinearLayoutManager and then a call to androidx.datastore.preferences.protobuf.a_2.p. Both "file not found" paths in the invoice-download handler go through a_2.r with currentActivity, R.string.msg_file_not_found and currentActivity. The helper's name gives no clue what it does, and it sits in a datastore protobuf package the app does not own. From the call sites, p probably sets a DefaultItemAnimator; elsewhere rvSipDetails does exactly that inline. r probably shows a short toast.

I am adding a ScreenHelpers class in com.braritro.digitalgold.utility, next to UDF. It gets setDefaultItemAnimator, showShortToast and setMaxLengthFromResource, the last for the a_2.m use in RedeemGoldSilverActivity. I am not inlining new DefaultItemAnimator() and Toast calls at every site because that would scatter duplicates. Keeping the same argument order, including the duplicated activity parameter, means each call site changes only its receiver and method name. The risk of a behaviour change stays low as long as each new method matches what the old one did. I still need to check that a_2's bodies really do only this before moving them. Every activity that calls a_2 needs the ScreenHelpers import instead. RedeemGoldSilverActivity also loses its direct a_2 import. I will search for other a_2 references before deleting anything. Tests should confirm that the helper attaches a DefaultItemAnimator, shows the given string as a short toast, and applies the resource's length as an input-length filter.